The shared screen helper class in the _COROUTINE package and its static methods have single-letter names (a, t, b, r, o, n, i, l, k). Callers across the activities and fragments can't tell what they do. The helpers should have descriptive names so the screen code reads clearly and is safer to change.

GlobalActivity calls _COROUTINE.a.t and _COROUTINE.a.b after setContentView and the ViewModelProvider lookup, then later _COROUTINE.a.r with a sidesheet.b task and a 200 ms delay. From their bodies, t and b are empty setup hooks. r posts the callback's onAction onto the main looper after delayMs. The other helpers are a network check (n), a Glide image load (o), mkdirs-if-missing (i), the extension of the URL's last path segment (l), and a recursive folder size (k). I'll rename the class to ScreenHelpers and give each method a name taken from its body. The names go by what the code does, not what it might be meant to do. So t and b stay empty steps called setUpScreen and finishScreenSetup. I keep l as fileExtension even though PlayDownloadClickListener stores its result in lastSegment.

This is a pure rename, so every call site has to move together. That means GlobalActivity, DetailActivity, ResultDownloadActivity, HomeV3Activity, ScreenActivity, HomeFragment, MusicFragment, PlayDownloadClickListener, and probably others. The recursive call inside folderSize has to be renamed too. The one check is that the project compiles with no leftover references to _COROUTINE.a. Behavior shouldn't change, including the 200 ms and 0 ms delays and the page and tag arguments passed to sidesheet.b.